The audio cache service registers three broadcast receivers at runtime: the file downloader, the cache saver and the cache loader. Newer Android releases require every runtime-registered receiver to state whether other apps may send to it. Without that, the service can crash on recent devices. These broadcasts are internal to the app, so on newer releases the receivers should accept only the app's own broadcasts. Older devices must keep working as they do now.

Right now the service calls the plain two-argument registerReceiver three times: for FileDownloaderReceiver with filter f, for AudioCacheSaverReceiver with fsv, and for AudioCacheLoaderReceiver with fld. From Android 13 (TIRAMISU) on, the platform expects an exported or not-exported flag on runtime registrations. Apps targeting the newest SDK probably get a SecurityException when the flag is missing. These receivers only handle the service's own download, save and load signals, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with that constant does not exist below API 33, so the call needs a Build.VERSION.SDK_INT check. I don't want to repeat that check at three sites. One private helper in the service can take the receiver and the filter, branch on the version, and replace all three calls. The surrounding logic stays the same, including the saving and loading resets.

One edge case needs a look. If whatever sends these intents is outside the app's package, or relies on a sticky or system broadcast, a not-exported receiver will stop getting them. The senders are probably inside the app, but I'll confirm that. Unregistering is unaffected. A test should run the service on an API 33+ device or emulator and on an older one. It should check that each receiver registers without throwing and still receives the app's own download, save and load broadcasts.